The radish gift model chains its network calls through `Single` methods with single-letter names: `q`, `e` and `r`. Their meaning is unclear, and they do not match the standard RxJava operator names used elsewhere. That makes the record and wall requests hard to read and probably stops them building against the library. Both requests should use the ordinary RxJava operators and behave exactly as before. Sibling model classes that use the same short names need the same treatment.

Today `getRadishRecord` and `getRadishWall` call the api and pass the `ServiceResult` through `.q(...)`, which takes a `Function` returning a `SingleSource`. They then finish with `.e(RxHelper.handleSchAndExce())`. The wall path also wraps its list with `Single.r(list)`. By their signatures, `q` is `flatMap`, `e` is `compose` and `r` is `just`. The same method already calls `Single.just` right next to `Single.r`, so the standard names are clearly what the code means.

I will rename each call to its standard operator and leave the logic alone. The record path still round-trips the result through Gson into `RadishGiftResult`. The wall path still treats only code 200 as success and emits the data list as returned. Every other case still goes to `Single.just(null)`. I am choosing not to rework these bodies now, because a rename should keep behaviour identical. Mixing in semantic changes would make it harder to check.

The same pattern appears in other models, so they need the same pass:
- `CommunityNoticeModel` uses `q`, `e` and `r`, and `UnionPayModel` uses `q`, `e`, `r` and `n`; `n` maps to `Single.error`.
- `AuthModel` also uses `s` for `map`, plus `EventBus.getDefault().j(...)` for `post`.

Other files may use these short names too, so a project-wide search is still needed. A test should pin two things:
- `getRadishWall` emits the server list on code 200.
- `getRadishRecord` yields a `RadishGiftResult` with fields rebound from the JSON.

That way any mismatch from the rename would show up.